On the now-playing screen, vinyl songs can be shown as ordinary ones. The screen picks the vinyl cover, the vinyl cover sizing and the fixed quality labels from a song-type field that the parsers do not appear to fill. Vinyl and 5.1 songs should get their proper cover and labels, and other screens and list logic should use the same type value.

NowPlayingFragment reads `music.vinylType` in four places. It picks `vipCoverView` over `normalCoverView`. It toggles `vipCoverContainer` against `normalCoverContainer`. It takes the cover width from the vip container's layout params. It also sets the quality text, where special types 1 and 3 get fixed labels and skip the quality lookup. As far as I can tell, the parsers set the song's type in `musicType`, where 0 is online, 1 is vinyl and 3 is 5.1. `vinylType` probably stays at 0 for parsed songs, so every branch falls to the normal path.

I can switch each read here to `musicType` and keep the values compared (1, and 3 in the quality branch) exactly as they are. I could instead fill `vinylType` from the parsers, but that would leave two fields for one fact. MusicListUtils needs the same switch: the recent-list routing, the favourite path, the feature checks and the mini-mode check. `Music.getVinylType()` should return `musicType` so that callers who go through the getter agree. Other readers of `vinylType` still need a look. A null `music` keeps its early return, or falls back to the normal cover. A test should pin that a song with `musicType` 1 shows the vip cover and its label, that type 3 gets its fixed label, and that type 0 stays on the normal cover.